On the follow list screen, tapping the search button next to the name field does nothing. Users can search only through the keyboard's search action. Tapping the button should search for the typed name. Separately, a failed page load should not skip a page when the user tries again.

Right now onClick only handles the back view, which calls finishActivity(). The comment there says searching starts from the keyboard's search action, so a tap on activity_my_attention_list_query falls through the switch. I'm adding a case for that id that calls the same search() the keyboard path probably uses. That keeps both entry points on one code path instead of copying the query logic. I still need to check that the query view has this activity set as its click listener, because otherwise the new case never fires.

In the response handler, the failure branch only shows a toast. A load-more has already bumped pageNum, so the next attempt would ask for the page after the failed one. When isClean is false, the failure should decrement pageNum. A fresh load should leave it alone. The test should fill the list with two rows, type "Amy", tap the button, and assert that the homeAttentionList request body carries keyword "Amy".